The UiFactory method that builds a wrapped, styled TextArea is called createButton, which misleads anyone reading dialog code such as TalkDialog into thinking a button is made. It should carry a name that says it makes a text area, and every caller should follow, so the code reads truthfully.

TalkDialog builds its speech text with UiFactory.createButton, passing a width of panel.width - 220, a height of 200, the text, MrTocGame.largeFont and a colour. It assigns the result to a TextArea and positions it against the panel's right and top edges. The factory method returns a TextArea built from a TextFieldStyle, so the name createButton simply does not match what it does. I am renaming the factory method itself rather than adding a second, correctly named method and keeping createButton as an alias, because an alias would leave the misleading name in use.

Because the method is renamed, every caller has to be updated in the same change. Besides TalkDialog, I know of MessageDialog, ResurrectDialog and RobotSelectScreen, and I still need to search for any others. The arguments and their order stay the same, so behaviour does not change. A compile of the whole project is the real check that no call to the old name remains. A quick visual check that the dialog text still lays out the same is enough.